When the "本月预告" (this month's preview) tab on the in-activity screen is tapped and the activity list request succeeds with a result but no list, the loading dialog should close instead of staying on screen. A regression test should hold this behaviour in place.

Tapping "本月预告" in the bein_magic_indicator of InActivityActivity calls api2/rest/app/newactivity/activityList and shows a loading dialog. The case I care about is a reply of {"result":true} with no data at all. A handler that only dismisses the dialog after it has parsed and bound a list would probably return early here, or throw, and leave the dialog spinning. I still need to check the response callback in the activity to see which of these happens. The fix belongs there: the dismissal has to run whether or not a list is present.

The test goes next to the existing ones in InActivityTest. It uses openInActivity, serve and idle, and it finds the tab through WelfareTest.findText. After the click and an idle, it asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog's state is more direct than checking what got rendered. It shows that the dialog closed, not only that the screen avoided a crash. No other source files need to change for the test itself.